The EBV reader in TypeEBV stores each byte it reads into ebv.m_value through a redundant (byte) cast, although val is already declared as a byte. The repeated casts add noise to a routine that is already written out five times and make readers wonder whether a conversion is happening. I want the reader tidied without any change in behaviour.

Right now the routine reads up to five bytes with pck.ReadData() into a local declared as byte val. It writes each one into ebv.m_value at index 0 through 4 as (byte)val, sets m_len, and returns true as soon as a byte's high bit is clear. It returns false when readable_length() is below 1 before one of the later reads. The fifth byte is taken whatever its high bit is. Since val is already a byte, the cast converts nothing. It only suggests that ReadData might return a wider type and that narrowing matters. I am dropping the cast at all five assignments and assigning val directly, and leaving the reads, the 0x80 tests, the length checks and the m_len updates as they are.

I am deliberately not folding the five unrolled blocks into a loop. That would be a larger rewrite of the control flow, and this is meant to be a purely cosmetic cleanup. Nothing else should need to change, as long as ReadData really does return byte, which the declaration of val implies because the code compiles. Existing tests of EBV decoding should still pass. The cases worth pinning are one byte with the high bit clear, a five-byte value whose last byte has its high bit set, and a buffer that runs out mid-value and returns false.